Instrumented app tests leak network traffic into each other. When one test ends, the session layer may still be packing or posting messages its game produced, including replies, and these arrive under the next test's app and account. This makes later tests flaky. Teardown should not return until everything the finished test's session queued has actually been sent.

The teardown in AppTest currently starts the StubServer, pauses, stops and destroys the started components in reverse order, and then calls SaveSync.drain(). Nothing in it waits for the Session singleton. Session probably packs messages on a packer executor, puts them in an outbox, and posts them from a thread named "PrivaZo-Session". Work still in flight at teardown therefore gets posted after the next test has set up its own app and account. I'll add a waitFor on a helper that reflects into Session's private "packer" and "outbox" fields, since no public drain exists and a test-only change is enough here.

Idle means three things: the packer's completedTaskCount equals its taskCount, the outbox is empty, and the sender thread is not RUNNABLE and has takeFirst or pollFirst in its stack, so it is parked waiting for work. An empty outbox by itself could still leave a post mid-flight. If no thread with that name exists, I treat the session as idle. This has to be checked after drain so replies produced late are caught. The existing waitFor timeout surfaces a hang.